The load-more row's click callback is typed as Kotlin's Function0<Unit> in both the model and its builder interface. It should use the app's own Action0 type instead, so the load-more API matches the rest of the codebase and no longer ties its public surface to Kotlin's function types.

Right now LoadMoreModel keeps clickAction as a Function0<Unit>. It defaults to a no-op lambda that returns Unit.INSTANCE, so nothing happens until a caller sets an action. getClickAction and setClickAction expose that same type, and LoadMoreModelBuilder.clickAction also takes a Function0<Unit>. I am swapping all of these to app.actions.Action0 together. If I change only the model, the builder and whatever implements it will no longer line up. Wrapping a Function0 inside an Action0 at the setter is the other option, but that would keep two callback types alive for one concept, so I'd rather change the declared type everywhere.

I am leaving the default lambda's body as it is, returning Unit.INSTANCE, so the kotlin.Unit import stays. That only compiles if Action0's single method returns a type Unit fits, which I still need to check. The generated or hand-written builder implementation and every call site that passes a click lambda probably need updating too. The setter still does no null check, so that behaviour is unchanged. Tests should confirm three things: the default action can be invoked without effect, the setter and getter hand back the same instance, and the builder's clickAction still returns the builder for chaining.